Text in the attitude panel comes out far too large on high-density screens, and the size grows with the device density instead of following the layout's scale ratio. Scaled text should look the same physical size on every screen density and still honour the ratio.

Right now getScaledSize takes the pixel size of the dimension resource, multiplies it by ratio, then passes that figure to DensityUtil.dpToPx as though it were dp. The resource has already been converted to pixels, so density is applied twice. I expect the result goes to setTextSize, which treats a bare number as sp and scales it once more. That would make the text grow with density two or three times. I can't simply drop dpToPx and return ratio times pixels, which is what getScaledDimen does, because setTextSize would still scale that value.

So I take getDimension times ratio and divide by scaledDensity to get back to sp, then round. getDimension is better here than getDimensionPixelSize, since it avoids rounding before the scale is applied. Because scaledDensity is used, the user's font-scale setting is applied only once. I should check every caller of getScaledSize to be sure they all pass the value to setTextSize with sp units. A good test: at two densities with the same ratio, the returned value should equal the resource's sp value times ratio.